The white noise dialog in the chat room still reaches the room driver and the click tracker through the old accessor and method names. The driver and the tracker now expose clearer, readable names, and the rest of the chat room module is moving to them. The dialog has to follow, or it falls out of step with the updated APIs and probably stops building. Nothing a user sees should change: the sound preview, the rollback when closing without confirming, saving the choice, and the click event with its roomId and soundType parameters must all behave as before.

Today `WhiteNoiseDialog` talks to `ChatRoomDriver.getInstance()` in several places. It reads the saved `WhiteNoiseSelect` when it builds the list. It adds and removes `selectObserver` in onResume and onPause. In onPause it rolls the preview back to the saved selection. It posts the selection change in `onSelected`, and `saveSelection` either updates the stored entry or provides a new one. Each of these goes through `getContainer()` calls. Stopping and playing the preview sound go through `getRoom()?.getPlugin(AudioPlayerPlugin::class.java)`. The confirm click is tracked with `YppTracker.trackClick(elementId, pageId, map)`.

The need comes from the driver and tracker APIs being renamed to readable forms across the module. Inside the driver, `room` is already used as a Kotlin property, for example `room?.enterRoom(...)`. The container is probably meant to be reached the same way. So from Kotlin I should use property access, `container` and `room`, and not the explicit getter calls. The tracker is the subtler part. Elsewhere the four-string call that used to be `YppTracker.a(...)` is becoming `trackClick`, and the call sites that pass a parameter map move to `trackClickWithParams`. If I left this dialog on `trackClick` with a map, it would either fail to resolve or bind to the wrong overload. So it has to move to `trackClickWithParams` with the same element id, page id and map.

I am not adding a local helper or caching the container and room in fields. Each call site already does a null-safe lookup through `getInstance()?`, and I want to keep that. The driver may be absent or replaced while the dialog is open, and a cached reference could go stale. The smallest faithful change is to swap the accessor at every call site and keep the `?.` chain exactly as it is. `getRoomId2()` stays a method call, because nothing asks for it to change.

The edge cases I need to preserve all depend on the null chains and the control flow, not on the names. In onPause, playback should stop when there is no saved selection, and nothing should happen when its type matches `selectedEntity`. It should replay when the saved type is non-zero and stop when it is zero. In `saveSelection`, the elvis fallback still has to call `provide` when `acquire` returns null. In the preload callback, playback must still happen only when `playingResource` matches `getUrl()`, so a late download cannot override a newer choice. The volume is still set to 100 right after play.

Beyond this dialog, the other chat room classes are being moved to the same names in the same pass. That includes the drift banner board, the share activity, the activity image fragment, the red packet fragment and the driver itself. I still need to search the project for any remaining `getContainer()` or `getRoom()` call on the driver, any `YppTracker.trackClick` call that passes a map, and any leftover `YppTracker.a`. A half-migrated module will not build. `board?.getContainer()` in the red packet fragment is on a board, not the driver, and it probably stays as it is.

A test should check that behaviour is unchanged. Opening the dialog should preselect the saved type. Closing without OK should restore or stop the sound according to the saved type. Confirming should store the selection, so reopening shows it and no replay happens. The confirm click should still send "EElementId-C838C83G" on "PageId-58F7722D" with roomId and soundType filled in.